Our phone client has grown two overlapping utility families. Play and game reporting is split: some activities report through one helper and others through a second one, with similar calls under different names. Login syncing has the same problem, with a different listener-registration method for each kind of listener. This makes it hard to find the right call and easy to pick the wrong one. I want one place for play and game reporting, and one consistent way to register login listeners. Every screen, including the recommended-game screen, should report exactly the same events and values as today.

The recommended-game activity reports progress through `PlayRecordUtils.getInstance().reportGameRecord(...)` in four places. The first is on a "complete" sender, followed by a reset of `playStartTime`. The second is on dialog type 9 with "jumpComplete". The third is in `onLeftArrowClick` with "incomplete". The last is in `onExitGame` with "incomplete", after `updatePlayTime()` and before `finish()`. Each call passes `phaseNo`, `mid`, `lessonId`, `dramaId`, `interactId`, the sender, the source "rcmd", `wordIds`, the elapsed seconds (or 0 when `playStartTime` is 0) and `lifecycleOwner`. For login, `loginAndSync` registers a `SyncInfoUtils.LoginSuccessListener` through `setLoginSuccessListener`. Meanwhile, the tree history player already uses `setLoginListener` for its VIP listener, and the other game screens send tree-game events through a separate `AudioReporter`.

The real need is consolidation. The `AudioReporter` calls (`sendTreeGame2`, `reportBrateRioSkip`, `reportBrateRioVideoComplete`, `uploadOldWordCard`) move into `PlayRecordUtils`, so every screen reports through one singleton. The login helper becomes a single class, `LoginSyncHelper`, whose listeners are all registered through `setLoginListener`, overloaded by listener type. With the growth-game report now sharing a class with the tree-game and video reports, I'm renaming it to `reportGrowthGame` so its purpose is clear next to those calls.

I'm migrating callers outright rather than keeping deprecated forwarding methods or leaving `SyncInfoUtils` as a thin alias. Aliases would keep both names alive, and the point is to stop people from choosing between them. In this activity the change is purely mechanical. The import switches to `LoginSyncHelper`, the four report calls take the new name with identical arguments, and `loginAndSync` uses `setLoginListener` with `LoginSyncHelper.LoginSuccessListener`. The `syncInfoUtils` field keeps its name. It is probably declared in a base class, so its declared type needs updating there. Every other user of `SyncInfoUtils`, `AudioReporter` and `reportGameRecord` across the project has to move in the same step, or the build breaks.

The behaviour to preserve needs a careful look. The sender strings, the "rcmd" source and the duration expression must stay exactly as they are, because the server presumably groups records by them. In `onExitGame`, the order of `updatePlayTime()`, then the report, then `finish()` must not change. The `playStartTime` reset after a "complete" report must also stay put. Because `setLoginListener` is now overloaded, each anonymous listener must resolve to the intended overload. That works as long as the listener interfaces stay distinct types, which they are here.

A test should show that `reportGrowthGame` builds the same request that `reportGameRecord` did for each sender value, including a zero duration when `playStartTime` is 0. It should also show that a `LoginSuccessListener` registered through `setLoginListener` still gets `loginSuccess` on a login event, and that the VIP path in the tree history player still fires. Finally, the moved `AudioReporter` methods should produce unchanged payloads.